The programme guide that opens over the player is not checked as being readable. Its programme names may not stand out against what lies behind them, and the row of days may overlap the programme list. We want the guide to sit on its own solid background, with readable programme names and the days placed above the programmes.

PlayChannelTest opens the guide over the playing channel. It finds the first programme in the programmes RecyclerView, checks that its name contains "Ночные новости", clicks it, and waits for playback of an archive stream carrying the utc parameter. It never looks at how the guide is laid out or coloured, so a transparent guide over the video, or days drawn on top of the programme list, would still pass. The same gap exists in the EPG grid and the player controls, which probably get the same kind of layout checks at the same time.

I walk up from the programmes list through its parents to the first one whose background is a ColorDrawable, and take that as the guide's ground. A fixed view id would break if the background moves to another level. The name_text_view colour must reach a contrast of at least 4.5 against that ground. If no ancestor has a colour background, firstNotNullOf throws, and that failure is correct: it means the guide has no ground of its own. Both the days list and the programmes list get screen positions, and the days' bottom edge must sit at or above the programmes' top. Any layout or style change needed to satisfy these checks still needs a look.